The phone, password and register page tests each repeat the same few lines. These lines check that no countdown tick arrives after the page is left while its countdown is still running. The duplicated block should live in one shared place. Then the check reads the same everywhere, and changing it means editing one spot.

Right now PhonePageTest ends its countdown test by calling HomeTestKit.closeAll(). It then idles the main looper through shadowOf(getMainLooper()) to flush the ticks sent before leaving, sleeps 1100 ms, and asserts that page.handler has no message 1. PasswordPageTest and RegisterPageTest carry the same four lines with the same comments. I want the sequence to sit once in Pages, beside click, type and freshPhone, as a static helper. It takes the handler and throws InterruptedException because of the sleep. That beats a JUnit rule or a base class, since these tests already lean on Pages for their steps.

Each test then calls Pages.noTickAfterLeaving(page.handler). Its imports of getMainLooper and shadowOf become unused and go. assertFalse stays imported, probably for other tests in the file. The check has to keep its order: close, idle, wait past one tick, then assert. Otherwise ticks queued before leaving could show up as false failures. Behaviour should stay identical, so the existing tests themselves pin it down.